When the minesweeper board view scrolls diagonally, part of the newly uncovered strip of columns is left undrawn, so leftover pixels show through in one corner. Every cell that a diagonal scroll uncovers should be redrawn, whichever direction the scroll goes.

In the diagonal branch of the scroll code, I first repaint a vertical strip for the uncovered columns with drawRegion, then repaint the uncovered rows across the full width. The column strip therefore only has to cover the rows that the row repaint will not reach. When scrolling down, the new rows are probably at the bottom, so the strip should run from 0 to visibleRows - yOffset. Today it runs from yOffset to visibleRows, which skips the top yOffset rows of the new columns. The up case has the mirror fault: the strip runs from 0 to visibleRows + yOffset instead of -yOffset to visibleRows. On top of that, intY2 is set from xOffset rather than -yOffset, so the row range mixes up the two axes.

I am fixing the row bounds in place rather than widening the strip to every row. Widening would work, but it redraws cells that the row pass paints anyway. A test should fill the back buffer with a marker colour and scroll to several origins covering each diagonal direction with uneven x and y steps. It should then check that no marker pixel is left in the draw buffer.